When rendering a DIB page fails, the caller gets no indication: the render status is discarded and whatever is in the page state's buffer is returned as if it were a good image. In the reduced-DPI fitting path, the bitmap header's image size is also not set before fitting. Failures should be reported, and the header's image size should be correct.

The entry point calls renderImage with the high bit set in flags and ignores what it returns. It then takes pstate.buffer and pstate.length and hands them to the caller. When renderImage fails, and elsewhere it returns negative codes such as -3, the caller cannot tell and gets a stale or partial buffer. I'll store the result in ret[0] so the caller can read the code, and return null when it is negative instead of passing the buffer on. That fits how ret is already used as an out-parameter next to bSize.

In the reduced-DPI branch, after Painters.create, bd.fitBitmap(bmo) runs with bmo.header.biSizeImage probably never set to the actual data size. I'll set it to DibUtil.rowBytes(biWidth, biBitCount) * biHeight before fitting. I still need to check that biHeight is positive here, because a top-down negative height would give a negative size. Tests should check that a failing render returns null with a negative ret[0], and that a fitted bitmap has the expected biSizeImage.